On the P14 screen, the exercise countdown starts a brand-new timer each time it is started or resumed, and the earlier one is never stopped. Quickly pausing and resuming can leave two timers running that both update the display and time. Only one countdown should ever be active.

Right now startCountDownTimer creates an anonymous CountDownTimer and keeps no reference to it. Pausing and canceling only set isPaused or isCanceled. The timer notices those flags on its next onTick, which at a 100 ms interval can be up to 100 ms later. If the user resumes inside that window, startCountDownTimer is called again and the old timer is still live. The flags have probably been reset for the new run, so the old timer keeps ticking next to the new one and both write timeRemaining and the UI.

I'll store the timer in a field and cancel any existing one before creating the next. That is more direct than adding more flags, and it matches the cancel-then-create pattern used by the other screens that have a start method. The flag checks in onTick stay as they are. Calling cancel on a timer that has already finished does no harm. A test should pause and then resume within 100 ms, and check that only one timer's ticks change timeRemaining.